When you tap a book, the app loads its chapter list and then always opens the player. It does this even when that load fails. If the load fails, the player starts with whatever chapter list the previous book left behind. The user hears the wrong book and gets no sign that anything went wrong.

Fragments that Android recreates, for example after the process is killed, also lose the book they were showing.

Wanted: when the chapter list doesn't arrive, don't open the player. Clear the stale list, tell the user loading failed, and let a further tap retry. A recreated book screen should still know which book it shows.

The detail request in BookFragment uses FIRST_CACHE_THEN_REQUEST. Its onFinish runs after both success and error, and it unconditionally starts the playback service and launches MusicActivity. The success path only replaces app.items inside a try, and a missing data or play_data throws and is swallowed. So any failure leaves the previous book's app.items in place, and the player opens on it. HisLoadCallback has the same shape.

I'll keep the player launch in onFinish but gate it. I'll add an itemsLoaded field on the anonymous callback and set it right after app.items is assigned. If it's still false in onFinish, I'll null app.items, show the "加载播放数据错误！请重试" toast and return. I'll also reset app.lastBookId to an empty string. It probably acts as a "this book is already loaded" guard, so clearing it is what lets a second tap reload instead of being skipped. That's worth confirming where lastBookId is read.

One edge case is that the callback fires for the cache result and the network result. Once any success sets itemsLoaded, it stays true. The gate only decides whether the player opens, not how many times onFinish fires, so I should check how the two calls interact. HisLoadCallback gets the same guard.

The second problem is state. BookFragment, BookDetailFragment and IndexDataFragment keep bookId or category only in fields set by non-default constructors. A framework recreation via the no-arg constructor loses them. I'll write the value into the arguments Bundle and read it back in initView with requireArguments(). That means the bare no-arg path now fails immediately, which is preferable to silently carrying a null id. IndexDataFragment's no-arg constructor must also set app.

Tests should pin down three things: failed loads open no player and clear items, successful loads still open it, and recreated fragments recover their id.